The planner cars parser trims and checks its JSON fields through helpers with unclear names: o2.f_2.n0 for trimming and o2.f_2.c0 for the blank check. Its comments repeat those names, so a reader cannot tell which rows are dropped or when fallback text such as "Автомобиль не указан", "Без номера" or "Запланировано" applies without chasing the helpers. The same calls appear in several other staff screens and parsers. I want this parser, and its neighbours, to use plainly named standard string operations with comments to match. Parsing, dropping and merging must behave exactly as they do today.

PlannerCarsParser reads each car object with optString and an empty default. It passes every string through o2.f_2.n0 and calls toString on the result. It then uses o2.f_2.c0 to decide what to do. A car whose key passes c0 is skipped. vehicleLabel, plate and statusLabel get their fixed fallback text when they pass c0. plannedDate, plannedStart, plannedEnd and statusKey keep whatever value remains. The merge loop skips cars whose key passes c0 and filters the start and end candidates with c0 before it picks one. parseLabels turns any item that passes c0 into null and then drops it. Every decision in the file depends on what these two helpers mean, and their names say nothing.

From how they are used, n0 returns a trimmed CharSequence and c0 is an "is blank" test. The surrounding comments already describe the behaviour in those terms, only under the opaque names. The clearest fix is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. I considered a local wrapper with a descriptive name, but that would add yet another helper beside the existing one. The Kotlin standard library is already on the classpath, as the Intrinsics import shows, and naming the operation at each call site is more direct. Keeping the toString() after trim leaves the result type unchanged at every assignment.

Edge cases come down to keeping the semantics identical. Whitespace-only values must still count as blank. For example, a card_key of spaces must still drop the row, and a plate of spaces must still become "Без номера". Empty strings from the optString defaults must behave the same way. Missing array items read as "" in parseLabels must still be dropped. The merge candidates are cast to String before the blank check, and that cast stays as it is. The accumulation through the map is left alone, so a third duplicate still folds into the running result. I should confirm that n0 and c0 use the same definition of whitespace as StringsKt.trim and isBlank, which are based on Char.isWhitespace. If they differ, unusual Unicode spaces would be classified differently. U1.n_2.R, which builds the candidate list, has an equally unclear name, but I am leaving it for now so this change stays narrow.

The comments have to follow the code. Each one that says "when o2.f_2.c0 holds" becomes "when StringsKt.isBlank holds", so the explanation of dropped rows and fallbacks reads correctly. None of the logic moves.

The same pattern appears elsewhere, so I am applying it consistently. OrderPanelContent's status, planned start and order status fallbacks change this way. So do StaffPageContent4's role lowercasing, earnings choice, banner condition and closed-date check. PlannerIntakeResultParser's message fallback changes too, and its job_id text path moves from o2.m_2.R to StringsKt.toLongOrNull, with the comment updated to match. Other call sites of n0 and c0 probably exist in files I have not touched yet. A search across the project should catch them, so the codebase does not end up mixing both spellings.

Tests should pin down the behaviour that must not change. A car with a blank or whitespace-only card_key is dropped. Padded fields come back trimmed. vehicle_label, plate and status_label fall back to their fixed Russian texts when blank. plannedDate, the two times and statusKey stay empty when blank. parseLabels drops blank and missing items. A merge of duplicates skips blank start and end candidates, and counts of 1, 2 and 1 across three duplicates add up to 4. One case with a tab or newline in a key would catch any whitespace mismatch between the old helpers and the standard ones.